The one-shot autofocus trigger in the point-of-interest flow validates itself against the wrong generation counter. It reads the owner's request generation when it should compare against the capture session's generation. This means a tap-to-focus trigger can be fired into a session that has since been replaced, or be skipped when nothing relevant changed. The trigger should go to a session only while it is still the same one, and the skip log should report the matching counter.

Today triggerAfOneShot captures the owner's captureSession2 and requestBuilder. Alongside them it takes owner.requestGeneration. It builds the repeating request and then fires capture only if the session, the builder and requestGeneration are all unchanged. Otherwise it logs a skip with the old and new requestGeneration values. The risk this check guards against is the session being torn down or recreated while the request is being built. Other code in the project tracks that with a session generation. Frame trackers and AWB snapshots carry a sessionGeneration, and precapture callbacks carry a generation. So the correct staleness key here is owner.sessionGeneration. A request generation probably bumps on ordinary parameter updates, and that would cause spurious skips.

I swap all three reads to sessionGeneration: the snapshot, the comparison and the log message. The session and builder identity checks stay as they are. I still need to confirm that the owner actually exposes sessionGeneration and increments it on every session change. I also need to check whether requestGeneration has other readers or can be dropped. A test should pin two cases. A session generation bump between the snapshot and the capture must make the method return false without calling capture. An unchanged session must capture and return true.